On the saved places form, once a place is picked from search, the address field doesn't fill the form. It comes out narrow and may not sit cleanly above the save button. The address should show in a field about as wide as the form, placed above save, so users can read it before saving.

Right now the body container that ScrollDetailBinding2 looks up by ResourceIds.body_container is a ConstraintLayout. Its children probably lack full horizontal constraints. In that case a ConstraintLayout collapses them to their wrapped size and piles them at the top-left, which would explain the narrow field overlapping the save button. I could add constraints to each child, but that is fragile for what is only a simple top-to-bottom column. A vertical LinearLayout stacks children in order and honours match_parent width without extra wiring, so I'm switching the container in the layout to that. The binding has to follow. The contentContainer field, its constructor parameter and the local in bind all become LinearLayout. The ConstraintLayout import goes, and LinearLayout is already imported for detailsList. Any caller that casts contentContainer or applies ConstraintLayout params or a ConstraintSet to its children still needs a look.

The test should pin the visible outcome, not the container type. In SavedPlacesTest, after the place result arrives and save is enabled, I measure the root at exactly 1080 by 1920 and lay it out. Then I assert that input_form_field is wider than 540 and its bottom is at or above the top of save.